ClientsTabFragment, like several other fragments, talks to the app-wide event bus through names such as kj.c_2 with single-letter methods, and marks its handlers with @kj.j_2. Nobody reading it can tell what posts, what subscribes or what registers. This makes the lifecycle wiring and the filter and search events hard to review or debug. Callers should use the event bus library's own readable API, and behaviour should otherwise stay as it is.

Today the fragment gets a shared bus from c_2.c(). It calls n(this) in onResume and p(this) in onPause. It marks onEvent(ClientFilterSet) with @kj.j_2. The search-box watcher sends a ClientFilterMessage through j(...). When the text is empty, the query is "". Otherwise it is the typed text. In both cases the clientType comes from the pager's current page. The register and unregister calls sit in opposite callbacks, so the fragment is registered only while paused. The names also hide intent.

I map c() to EventBus.getDefault(), j to post and the annotation to @org.greenrobot.eventbus.Subscribe. For n and p I need to settle which one registers. I map n to unregister and p to register, so each existing call keeps doing the same operation in the same callback. With the real names visible, that pairing now reads against the comments about being reachable only while resumed. It still needs its own look and is not part of this rename. Renaming only the import and leaving the rest would not help much. Each call site has to use the readable name.

The same rename runs across the other fragments that use the bus, such as RequestDataFragment, AddRepresentingAgentFragment and CallLogFragment. CallLogFragment also needs its adapter and permission helpers spelled out. A test should check two things. A ClientFilterSet posted while the fragment is registered reaches onEvent. A text change posts a ClientFilterMessage with the right query and page type.